The database class exposes its open connection and its connection handoff under single-letter names, and carries an unused constant that the open-helper delegate reads for no reason. Callers and readers cannot tell what these do. The accessors need descriptive names and the dead constant should go.

Right now AppDatabase declares `abstract fun i(): DbConnection`, documented as "The open connection." AppDatabase_Impl takes the connection through `o(connection)` once HabitsOpenHelperDelegate has opened it and run `PRAGMA foreign_keys = ON`. Each DAO's `db` field is initialised from `database.i()`. The companion object holds `const val q = 0`. The delegate's only use of it is `int i = AppDatabase_Impl.q;`, a local that nothing reads, so it has no effect. I'll rename `i()` to `connection()` and `o()` to `takeConnection()`, drop the companion, and drop the dead local in the delegate.

The private field is also called `connection`. Kotlin keeps property and function namespaces separate, so `override fun connection() = connection` still returns the field. I'll still check that it compiles cleanly. Every caller has to move in the same change: the four DAOs, which are HabitDao, DayEntryDao, ReminderDao and GlobalPauseDao, plus the Java delegate. Anything else still calling `i()`, `o()` or `q` will break the build, so I'll search for those names. Behaviour does not change. A test should check two things: the DAOs get the connection the delegate handed over, and foreign keys are still on.